The callback type that a dialog action holds has an unclear, meaningless name, so code that builds or reads dialog actions is hard to follow. It should carry a descriptive name that says what it is, with dialog actions behaving exactly as they do now.

DialogAction holds a title, the destructive, enabled and verbatim flags, and an action. The constructor takes the title, enabled, the action and a default mask, and getAction hands the action back. The action's type is yk1, a name that tells a reader nothing. I want to rename that type itself to ThunkAction, which fits a deferred callback. A wrapper class or a second alias would leave the old name in place and add a layer of indirection. Here only the field, the constructor parameter, the getter's return type and the import change. The mask handling and the flag logic stay as they are.

A rename of the type touches every file that refers to it, so its declaration and the other callers in the project also need updating. I still need to check them all, including any reflective or string-based references. A test should confirm that getAction returns the same instance passed to the constructor. It should also check that the mask results keep behaving as the comment describes: mask 4 and mask 14 both force enabled to true, while destructive and verbatim come out true for mask 4 and false for mask 14.